The static reporting methods on RequestManager are named for the wrong lifecycle events. reportStart runs when an ad finishes loading, reportStartWithMessage runs on a load error, and reportFailure, reportFinish and reportCancel appear to mark close, show and dismiss. Anyone wiring up ad callbacks has to guess which one to call. The names should state the ad event each one records, with no change in behaviour.

In TaskScheduler, onLoaded calls RequestManager.reportStart and onError calls reportStartWithMessage. So "start" covers two opposite outcomes, and the error path has nothing to do with starting. reportStart reports a state start, sets the load time, adds the source to itemPool and reports the event by type, so it is really the "loaded" handler. The other three are probably named for the wrong moments too. reportFailure calls reportStateEnd and is most likely triggered when the ad closes. reportFinish reports the result along with getExpireTime, which fits the ad being shown. reportCancel looks up a FinishCallback, which fits a dismissal. I am only guessing those triggers from the bodies, so I will confirm each call site before settling on names. The plan is reportLoaded, reportError, reportClosed, reportShown and reportDismissed.

This is purely a rename. The bodies, the EventReporter calls and the callback handling all stay as they are. I considered adding correctly named wrappers and deprecating the old names. These are internal static entry points, though, so a clean rename keeps the API from showing two names for one event. Every caller has to move with it. TaskScheduler's onLoaded and onError are two of them, and the show, close and dismiss listeners in other files need a search, since a missed one will fail to compile. A test only needs to check that each scheduler or listener callback still produces the same EventReporter calls and itemPool addition as before.